The single-button dialog keeps its button label in fields named as if they belonged to a "left" button. The dialog has only one button, so the names are misleading and look copied from the two-button dialog. Anyone reading or extending it has to work out that "left" means "the only button." The fields should be named for what they hold, with behaviour and saved-state keys left exactly as they are. This is part of a wider naming cleanup across the dialog code.

MySingleButtonDialog stores its button label in mLeftButtonText and mLeftButtonTextResource. It fills them from the two setButtonText overloads. It writes them to and reads them from the saved-state bundle under "buttonText" and "buttonTextResource". When it binds its views, it uses the String if it is non-null and falls back to the resource id. The public setter is already called setButtonText and the bundle keys already say "buttonText", so the only odd part is the private field names. The word "left" only makes sense in MyDoubleDialog, where this was probably copied from.

I'm renaming the pair to mButtonText and mButtonTextResource everywhere they appear: the declarations, the savedInstanceState restore, onSaveInstanceState, both setters, the javadoc on the String setter that names the field, and the view-binding branch that calls mButton.setText. I'm keeping the bundle keys unchanged on purpose. Changing them would break state restore for a dialog that was saved before an app update and restored after it, and it would gain nothing. Because the fields are private and the setter names stay the same, no caller has to change. I'll still run a quick search to confirm nothing else in the project, such as generated code, refers to the old names.

This goes with the other cleanups in the same pass. The createNewsFeeFragmentDialog typo becomes createNewsFeedFragmentDialog in DialogFactory, the createDeleteSpecialDialog javadoc and NewsFeedItemFragment. The boolean that shared its name with setLeftButtonTextColorRed in MyDoubleDialog becomes mLeftButtonTextRed. A test only needs to confirm that behaviour is unchanged. A String label should still override a resource id, the resource id should show when no String is set, and both should survive a save and restore cycle under the same keys.